In the message text factory, the local that stores whether a conversation item has blasts is named `ownership`. A comment has to explain that the name is misleading. The variable should say what it holds, so readers can see at once what decides the mention colors.

Right now the factory reads the message and its tags, calls `ConversationItemHelper.hasBlasts(item)`, and stores the result in a boolean called `ownership`. It then passes that boolean to the `MentionSpanFactory` constructor, where it picks the mention colors. The name suggests the item's ownership, but the value is a blast check. That is why the current comment has to warn "despite the name". I'll rename the local to `hasBlasts` and cut the comment down to one line saying the blast status picks the mention colors. A helpful comment shouldn't have to apologize for a bad name.

This is a pure rename. The call to `hasBlasts`, the argument order passed to `MentionSpanFactory`, and the returned `RichMessageText` stay the same, so behavior does not change. The variable is local and used once, so nothing else in the file or project needs to change. The constructor parameter in `MentionSpanFactory` may carry a similarly misleading name, which is worth a look but is outside this edit. There is no new behavior for a test to pin down; existing tests on mention coloring should still pass.